The data-binding base classes expose views under generic names like iconView, titleView and subtitleView, which say nothing about their role. In the connect screen, the rotating scanner image is reached as iconView. The binding fields should be named after what each view actually is, so callers read clearly.

RecyclerImageBaseBinding holds a RecyclerView, an ImageView stored as iconView, and the toolbar include. It passes 1 to the ViewDataBinding constructor, as its comment notes. ConnectActivity animates that image with a 5000 ms rotation, so the view is really the scan indicator. I am renaming the constructor parameter and the public final field to scanIv. The constructor signature keeps its argument order and keeps passing 1, so the only thing callers notice is the name.

Because the field is public, RecyclerImageToolbarBinding's constructor and super call, plus the ObjectAnimator target in ConnectActivity, have to switch to scanIv. I am applying the same kind of rename to the text-image and checkbox-row bindings: appNameTv, logoIv and versionTv for the first, logDateTv, logNameTv and logSizeTv for the second. Every user of those, including AboutActivity and its test, must follow. Other references to iconView probably remain elsewhere and still need a project-wide search. Existing tests should keep passing with only the field names updated, which pins down that behavior is unchanged.